Every screen that looks up the last-sent command state for a device queues its command names through a shared buffer and then sends them. Today each screen does this through a different mix of encoding helpers, accessor names and sender entry points. That makes it hard to tell whether each screen sends the same payload. We want one consistent way to queue names, read them back as JSON, and fetch the last command, used the same way everywhere.

Right now the S16L tracking mode dialog loops over queryCommandList and passes each entry through EnvUtil.encode into CommandJsonUtil.addCommand. It then calls CommandSender.send with CommandJsonUtil.getSessionKey() as the payload and a CommandSender.CommandCallback. The sibling screens do the same job with different names: toJson, getCommands, getCommandParam, getCode after parse, and queryCommandState, queryHistory, sendCommand. I can't easily confirm they all drain the buffer the same way. The name getSessionKey in particular doesn't say what it returns. I'm switching every caller to one path. Each name goes through EnvHelper3 (encode here, since that is what this loop already does) into ParamBuffer.addName. ParamBuffer.takeNamesJson() then supplies the payload for CommandLogLoader.fetchLastCommand with a CommandLogLoader.CommandLogCallback.

The name "take" implies the buffer is drained when it is read, so a second load shouldn't resend old names. That deserves a test. Queue several names, take the JSON once, and assert that a second take is empty. Leaving thin aliases on the old utilities would only keep the inconsistency alive, so the old imports go. The other arguments stay as they are: sessionKey, ApiClient.getServerUrl(), mDeviceType, and the onSuccess body that reads "time" and "timeType". The callback's onSuccess(resultCode: Int, resultData: JSONObject) signature should still match the new interface, but I need to check that. I also need to look through the remaining callers so that none is left on the old sender.